Showing a MarsCommonDialog whose content view was built in code, with no layout params, currently crashes. A plain View passed to the builder should show like any inflated layout. The window should simply keep its own size when the view carries no size.

Today MarsCommonBaseDialog reads the content view's layout params and calls Objects.requireNonNull on them before sizing the window. A view made with new View(context) and never added to a parent has no params, and neither does a view inflated without a window. Both paths throw instead of showing the dialog. The params only matter when a window exists to resize, so I will call window.setLayout(params.width, params.height) only when both window and params are non-null. Otherwise the window keeps its default size. Throwing has no benefit, and inventing default params would pick an arbitrary size.

While in this file, I also want the reflection in the show override to look up mDismissed and mShownByMe on DialogFragment.class directly. getClass().getSuperclass() only finds them when the dialog is a direct subclass. In DialogTest I will build a dialog from a bare View with setContentView and show it under the tag "plain", then idle the main looper. The test should assert that the fragment found by that tag returns that same view from getView().